In the electronic file window, running a search again does not refresh the table. The rows from the earlier search stay on screen even though the underlying list now holds new results. The table should show the current results every time a search runs.

The table model is an AbstractTableModel that reads the `columns` list live. The reload code refills that list and then calls `jTable1.setModel(dataModel)`. The Javadoc above the model assumes that calling setModel is enough to refresh. On the first load that holds, because the table is attaching a new model. On later loads it is the same instance, so Swing probably treats the call as a no-op and fires no model event. The JTable never learns that the row count or the values changed, so it keeps showing stale rows.

The smallest fix is to fire `fireTableDataChanged()` on the model, cast to AbstractTableModel, right after setModel. A fresh model per load would also work, but it would mean rebuilding the anonymous class and the column widths every time. I'll keep the setModel call so the first load still attaches the model, and I'll update the Javadoc to match. A test should run two searches with different result counts and check that `getRowCount()` and the shown values follow the second search.